When the add-loyalty-card or get-payment-type request comes back with a non-2xx status, or with a body missing its payment-type data, the app crashes on a null assertion inside the Retrofit callback. The failure should instead reach subscribers as an error, carrying the HTTP status code, so callers can handle it like any other network failure.

Right now both onResponse callbacks in AddLoyaltyCardInteractor force-unwrap what Retrofit hands back. For the loyalty card call that is `response.body()!!`. For the payment type call it is `response.body()?.body?.data!!`. Retrofit invokes onResponse for every HTTP status and leaves body() null on non-2xx. So an error status, or an envelope without data, throws a NullPointerException on the callback thread instead of going through the subscriber. I'll pull the value into a local. If it is null, I call `subscriber.onError` with an IOException whose message names the operation and includes `response.code()`, then return early so onNext and onComplete never fire. IOException fits because it keeps these failures in the same family as ordinary network errors. I'm keeping the emitted type the same, so subscribers need no changes.

Edge cases: a 2xx response with an empty body also takes the error path, which is what I want. The same goes for a payment envelope whose inner body or data is null. A test should mock a non-2xx Response, for example via Response.error, and assert that onError receives an IOException mentioning the code, with no onNext. It should also confirm that success still emits once and completes.